ChatSubHeaderHandler_Factory, like its sibling factories in the handlers and network packages, is typed against unclear short names (e_2 and a from c.c and f.a). This makes the injection wiring hard to read and check. It should be expressed with the standard Dagger Factory and javax.inject Provider types, with its behaviour otherwise unchanged.

Today ChatSubHeaderHandler_Factory implements e_2<ChatSubHeaderHandler> and keeps an a<SessionContextDao> field. Its constructor and its static create both take that a type. Nothing in the file says what e_2 or a mean, so a reader has to trust that they behave like a factory and a provider. The fix is to type against dagger.internal.Factory and javax.inject.Provider directly. I am not adding adapter classes, because callers and the injection framework expect exactly those types. The class's shape stays as it is: one field, one constructor, create delegating to the constructor. The doc comment still holds: there is no null check, so a null provider only fails when get() runs.

The same swap has to happen across the other factories. These include VendorTopicFinishedHandler, SetTopActionHandler, SystemErrorHandler, LiveAgentMessageHandler, UnknownRichControlHandler and ConversationRepository. Whatever calls create or the constructors probably needs a look so that it passes Provider instances. A test should build the factory from a Provider, check that get() yields a handler, and check that a null provider fails only at get().